The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues, and the casts make each binding line noisier than it needs to be. I'd like the redundant casts gone from the booking form screen and its sibling screens and dialogs, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In `Initialize()`, the booking form binds about forty views one line at a time. Each line casts the result of `findViewById` to the field's declared type: `LinearLayout`, `TextInputLayout`, `TextView`, `ImageView`, `CheckBox`, `EditText` or `RadioGroup`. The two `onCheckedChanged` listeners cast `group.findViewById(checkedId)` to `RadioButton`. The date dialog code casts `dt_mDialog.findViewById(...)` to `DatePicker` and `Button`. None of these casts does anything. `findViewById` is generic in its return type on the API level this project compiles against, so the compiler infers the target type from the assignment. That is why every one of these lines is reported as a redundant cast.

The cleanup is to drop the cast and leave the lookup and the assignment as they are. One alternative is to move to view binding or a ButterKnife-style annotation. That would remove the lookups entirely, but it means touching layouts, build configuration and field declarations. It is much larger than a warning cleanup and risks changing behaviour. Another is to suppress the inspection. That only hides the noise and leaves the verbose code in place. Removing the casts is the smallest change that actually fixes the problem.

I need to be careful about where inference applies. Every line here assigns to a typed field or a typed local variable, so the target type is always clear. I should not touch places where the result is passed as a method argument with a `View` parameter, or chained into a call. In those spots the cast may be what picks the right type, and removing it would either fail to compile or quietly widen the type to `View`.

The runtime checks stay the same. The compiler still inserts the cast at each call site, so a wrong layout ID still fails with a `ClassCastException` at the same line, as it does today. Null handling is also unchanged. The radio listeners keep their `rb != null && checkedId > -1` guard, which matters because `checkedId` is -1 after the group is cleared and the lookup returns null. The `@SuppressLint("ResourceType")` annotations on those listeners stay as well. The date dialog still reads `_datePicker.getVisibility()` and sets the text on `done` exactly as before.

The same pattern appears in the edit booking form, registration, and the bulk passenger dialog's row inflation. The dialog uses `view.findViewById` on an inflated row, and the same generic lookup applies there. I'll apply the identical cleanup in each of those places so the warning set drops consistently rather than file by file. Other activities probably have the same casts and are worth sweeping too. Before relying on inference, I should confirm that the compile SDK in the build file is one where `findViewById` is generic; otherwise removing the casts will not compile. Field declarations and imports stay as they are, because the types are still referenced by the fields.

This change adds no new logic, so no new unit test is needed beyond a successful compile. The meaningful checks are that the module builds cleanly with no redundant-cast warnings left in these files, and that a quick manual pass over the booking form still works. That pass should cover toggling both radio groups, including the bulk booking "Yes" path that fills the passenger count, opening the date picker dialog, and confirming that the luggage add and minus buttons still respond. An instrumentation test that inflates these screens would catch any mismatched view type at bind time.